The data binding base classes for our layouts, such as the feedback select-item binding, still extend and reference the old android.databinding support classes. The rest of the project is moving to the AndroidX data binding library, so these classes need to work against androidx.databinding instead. That covers the superclass, the component type in the constructor and overloads, and the DataBindingUtil calls. Until every binding base agrees on one package, the bindings cannot compile or interoperate with AndroidX consumers. Behavior must stay the same: the same layout resource, the same exposed name view, the same inflate and bind overloads.

The feedback select-item binding is an abstract base over ViewDataBinding. It exposes a single public final TextView called name. It holds two protected fields, mAdapter of type EventFeedbackCategoryAdapter and mViewModel of type EventFeedbackSelectItemViewModel. It offers the usual family of static inflate and bind overloads. Every reference to the binding runtime apart from the inherited bind call is fully qualified under android.databinding: the superclass, the DataBindingComponent parameter type in the constructor and in the overloads, and each call to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. With the project migrating to AndroidX, those types now live in androidx.databinding. A base class that still names the old package splits the binding hierarchy, and the generated Impl subclass and any caller expecting the AndroidX ViewDataBinding will no longer line up.

The fix is a package rename of the binding runtime references and nothing more. I switch the superclass to androidx.databinding.ViewDataBinding and change DataBindingComponent in the protected constructor and the component-taking inflate and bind overloads. All DataBindingUtil calls move to the androidx package too. Framework types stay as they are: android.view.View, LayoutInflater, ViewGroup and android.widget.TextView are platform classes, not support classes, and only the databinding package moved.

I considered adding imports and shortening the names. The file already uses fully qualified names throughout and imports only android.view.View, so I keep that style. Changing only the qualifier keeps each line recognisable and avoids a new import clashing with anything. Other binding bases in the same migration use the same pattern. The vertical dragger binding, feed comment item binding and public event menu binding each get the same package swap. The public event menu binding extends a bare ViewDataBinding, so there the import it relies on also needs a look.

The layout id 2131427688 must not change. The comments on this class note that every inflate and bind overload uses that same id. The final bind casts the result of bind(bindingComponent, view, 2131427688) to this binding type. That cast only holds for a view inflated from this layout, so I leave the literal and the cast exactly as they are. The constructor signature keeps its localFieldCount parameter and the name view argument, so the Impl that passes 2 keeps compiling once it also targets the AndroidX types. The explicit type arguments on DataBindingUtil.inflate stay in place.

Beyond these bases, the Impl subclasses, any DataBindingComponent implementations, and call sites that pass android.databinding types all have to move in the same step. That includes observable fields and BindingAdapter annotations. A mixed state will not compile. The build configuration probably also needs AndroidX enabled and the data binding dependency switched, which I still need to check.

For testing, the main thing to pin down is that this binding still compiles and still inflates from its layout through both the default-component and explicit-component paths. The result should be an instance of this class with a non-null name TextView. Calling bind on a view inflated from this layout should return the same binding type without a ClassCastException. A check that the class's superclass is androidx.databinding.ViewDataBinding would guard against a regression back to the old package.